The email sign-in dialog's submit handler still uses the old auth.LoginController type. The sign-in listener now lives under app.login with the other login pieces. Point the email path at that listener so it compiles and shares one login flow with the SMS path.

Right now onSubmit in p0_2 casts the stored field d to auth.LoginController. It casts e to EmailRequestDialog, null-checks the controller with getClass(), and reads the email off the dialog. The login classes are being regrouped under app.login, and SignInListener there is the type the callbacks use. SignInCallback and SignInRequestListener both take a SignInListener and touch its progressDialog, codeLoginDialog and fragment. The SMS handler in h_2 is being switched to SignInListener the same way, so the email handler has to follow, or it no longer lines up with what is stored in d.

The fix is only the import and the cast type. The local variable name can stay, and the rest of the method stays as it is. I still need to check that whatever builds this object really puts a SignInListener into d, or the cast fails at runtime. I also need to confirm that the method called later on the listener exists under the same name there. A test should submit the email dialog and check that sign-in is started on the listener.